Taking an ID card photo with the camera is unreliable. If the system kills the activity while the camera app is open, the path of the photo file is lost, and the returned picture can't be found. Some camera apps also can't write into the file we give them, because they are only allowed to read it. Separately, if a gallery pick returns a picture that can't be decoded, the screen crashes instead of keeping the previous picture. Users should be able to take or pick an ID photo and reliably see it appear, or see nothing change.

The activity keeps the camera target path in mPublicPhotoPath, and onActivityResult reads the photo from that file, not from the result intent. That field lives only in memory. When the camera app is in the foreground, Android may destroy our activity and recreate it when the result comes back. The field is then null and the photo can't be located. The fix is to write the path into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate before initView. I'm not relying on the intent's data for this, because with EXTRA_OUTPUT many camera apps return no data at all. The same pattern is needed in UserInfoActivity and TalentActivity, and I'll use the same "photoPath" key in each.

The capture intent currently grants only FLAG_GRANT_READ_URI_PERMISSION on the FileProvider URI. But the camera's job is to write into that URI, so it also needs FLAG_GRANT_WRITE_URI_PERMISSION. Without it, some camera apps fail silently or throw. I'll OR the two flags together. The authority string stays as it is.

In the 153 gallery branch, a null intent already returns early. After resolving the path, though, BitmapFactory.decodeFile can return null for an unreadable or unsupported file. In that case bitmaptoString would then fail on the null bitmap. I'll return when sBitmap is null, so picIv and picStr keep their previous values, which matches the existing comment's promise. I'll widen that comment to say so.

Tests should cover three things. First, recreating the activity through save and restore keeps the photo path, and a later camera result still loads the picture. Second, the capture intent carries both grant flags. Third, a gallery result whose file decodes to null leaves picStr and the image unchanged. The tests can force that null decode with ShadowBitmapFactory.